In `DeviceUtils.getScreenSize`, the local names do not say what they hold. The result is called `widthPair` even though it carries both width and height, and the display metrics object has an unclear name. Rename them so the method reads plainly, without changing its behaviour.

`getScreenSize` builds an `IntPair` that starts at zero. If the context is an `Activity`, it fills the pair from the decor view's visible display frame. Otherwise it asks the system `WindowManager` for default-display metrics. The pair always holds width and height, yet the variable is `widthPair`, and the `DisplayMetrics` local has an odd name that tells the reader nothing. I want `size` and `metrics`. Those names match what the values are and how they are used. This is a rename inside one method, so I keep the branches as they are: the null check on the window manager, the zero fallback, and the service-name lookup through `StringDecoder2`.

The nearby layout class has a misspelled `logoLayouParam` local. Fixing that in the same pass keeps naming consistent. It is also purely local.

No caller sees these names, so nothing else needs to change. Existing tests of the returned size should still pass as they are.